The deal-event page in the home and shopping tabs is being wired up, and its fragment gets its location provider as a LocationHelper. That fragment expects a callback-style flow: start a one-shot location read, check the device location settings, and begin and end continuous updates. LocationHelper only offers its own listener-based calls, so the page cannot use it as it is. LocationHelper should support the calls the deal-event tab makes, built on the behaviour it already has. That way the page's location bridge works without a second location implementation.

LocationHelper today offers a listener-based surface. requestLocation takes a GetLocationListener, which reports fine or coarse success or failure, permission denial, or an unsupported version. checkLocationSettings takes a RequestLocationListener that gets the LocationSettingsResponse or an exception. Continuous updates come from setResultListener plus startLocationUpdates, and the LocationResultListener's onResult carries no data. The deal-event injector sets fragment.locationProvider to a FusedLocationManager typed as LocationHelper, and the fragment calls start, checkLocationSettings, requestLocationUpdates and stopLocationUpdates with its own callback shapes. Those shapes don't exist yet.

I'll add the callback interfaces and default methods on LocationHelper itself rather than write a separate adapter class or change FusedLocationManager. That way any LocationHelper picks them up, and the fragment's calls stay as written. The mapping is a judgment call. Fine or coarse success goes to onLocationReceived, a failed fine read goes to onLocationStart so the page runs the settings check, and a failed coarse read goes to onUnavailable. Permission denial maps to onFineLocationTargetRequired and an unsupported version to onFineLocationRequired. The fragment's handlers probably need a look to confirm this reading of those names. onHighAccuracyLocation gets no source, so it is never called. requestLocationUpdates sets the listener before starting updates.

Two limitations stay and belong in the doc comments. First, because onResult has no payload, each update reaches the callback as an empty LocationResult. The fragment's handling of that still needs checking, and a later change may be needed to pass real locations through. Second, FusedLocationManager has no stop call, so stopLocationUpdates does nothing. Whether updates really end with the screen needs a look. Tests should pin each GetLocationListener-to-StartCallback mapping, the forwarding of settings success and failure (including the exception), and that requestLocationUpdates registers its listener before calling startLocationUpdates.